The report grid fails to paint when it has no rows yet, and it probably also breaks when a later row has more cells than the first one. An empty grid should paint, and every row should get proper column widths whatever its length.

The paint routine sets columnWidths to null and allocates it, along with columnOffsets, only when it reaches the first row, sizing both from that row. With no rows, columnWidths stays null and columnOffsets is never reset, so later code that reads them probably fails. A row longer than the first would also index past the end of both arrays. I could grow the arrays whenever a longer row appears, but that means copying arrays mid-loop and complicates a loop that runs on every paint. A separate first pass over rows that takes the largest row size is simpler.

With that pass, I allocate columnWidths at the maximum size and columnOffsets at one more, and always set columnOffsets[0] to 4. An empty grid then gets zero-length widths and just the 4px left margin. Shorter rows leave their trailing widths untouched by their own cells. The comment above the loop needs to say the arrays are sized from the widest row. A test should paint a freshly constructed canvas with no rows and expect no exception. The existing report paint checks should still pass unchanged.